Several Robolectric screen tests each repeat the same setup: start the test server, sign in "alice", keep the server and account in fields, and stop the server afterwards. The duplication should go, with every signed-in screen test sharing one setup so new tests don't copy it again.

Today StatsActivityTest declares its own server and me fields, starts TestEnv and signs in "alice" in a @Before setUp, and its @After tearDown both stops TestEnv and restores the default TimeZone. AchievementUnlockTest and MainActivityTest have the same block. I'm moving this into a shared base class, SignedInScreen. It has to expose server and me to subclasses, because the test bodies probably still use those names. Inheritance suits this better than a JUnit rule here, since the subclasses then keep those fields with no edits to the test bodies.

The class-specific teardown still needs a home. I'm keeping the TimeZone restore as its own @After named restoreTimeZone. A distinct name stops it from overriding the base class's tearDown, which would skip TestEnv.stop. MainActivityTest's notification grant likewise becomes a separately named @Before. JUnit runs superclass @Before methods first and superclass @After methods last, so the server is up before subclass setup runs. I should still check that the base class's methods are public and not overridden. Tests stay as they are; they must pass unchanged, with the TimeZone restored after each one.